In the result screen, the field for the "Total Questions" text view is named `tvTitle`, yet it is bound to `tv_total_que` and shows the total question count, not a title. The name misleads anyone reading or editing the screen. Rename it to match what it holds, as part of a wider naming cleanup across the app. The screen should look and behave exactly as before.

In ResultActivity, `tvTitle` is looked up from `R.id.tv_total_que`, and its only other use is setting "Total Questions : " plus `numberQue`. So the name suggests a header that does not exist on this screen. The other text views already follow a `tv` prefix plus the content they show (`tvScore`, `tvCorrect`, `tvWrong`, `tvAttempted`). I'll rename it `tvTotalQue`, which mirrors the view id and fits that pattern, rather than something generic like `tvTotal`. The same cleanup also fixes names in other classes: `AppApplication`'s static field becomes `instance`, `handleAllReadyAnswered` becomes `handleAlreadyAnswered`, and misspelled locals in DbHelper are corrected.

The field is private, so the rename touches only three places: the declaration, the `findViewById` assignment, and the `setText` call. Nothing outside the class can depend on it. The layout id, the displayed strings and the score logic stay as they are. No behaviour changes, so there is nothing new to test beyond a successful build. A quick check that the result screen still shows the total question count is enough.